The Workbench client needs a few session-level services that the new outbound, workflow and transfer screens depend on.

Opening a help page on a machine with no browser engine currently fails instead of degrading. In that case the page's location should appear in place of the help.

The screens also need three more things:
- An inbound template opened from a workflow group folder should come back with its unsaved edits, unless a fresh read from file is requested. Comments should be included on request.
- The unsaved changes of an inbound or outbound template should be discardable.
- The account's tracking reports should be readable from the server. If the server cannot be reached, the result is an empty set rather than an error.

Today `createHelpScreen` builds a `Browser` straight on the parent. When SWT has no browser engine available, that constructor throws an `SWTError`, and the whole screen hosting the help fails with it. I want to catch that error, log a warning, and put a wrapping `Label` showing the url where the browser would have been. I return null so callers know there is no browser to drive. I considered keeping a dummy browser reference, but null is the honest signal. The cost is that every caller of `createHelpScreen` needs a look, because any of them that dereferences the result must check for null first.

The outbound screen maps from an inbound template, and the user may have unsaved edits to that inbound template. Reading the file again would silently lose those edits. The save cache already holds unsaved items per kind, keyed through `getTemplateCacheKey(group, fileName)`. So I look there first and return the cached `InboundTemplateMaintenance` unless `reload` is set. When there is no cached template, I parse `folder/fileName` and pass whether bit 2 of `parts` is set, so comments are read on request. Bit 1 needs no handling because the template itself is always read.

The group name has to come from the folder path, which is shaped account/group/inbound_templates. To get it, I normalise backslashes to slashes, strip trailing slashes, and take the second-to-last segment. A path with fewer than two segments gives an empty group; that only means the cache lookup misses. I also check the cached value with instanceof, so an unrelated object under the same key cannot cause a class cast. A two-argument overload defaults `reload` to false, since most callers want the edited copy.

The existing private `removeFromSaveCache(kind, item, updateStatus)` only finds an entry by the object itself. A template that was re-read, or replaced by a fresh instance, would then stay cached under its key. So I add typed overloads that first remove by key, then fall back to the object path so the status update still runs:
- For inbound templates, the key is built from the header's WF_GROUP and TEMPLATE. I skip the key removal when either value is missing.
- For outbound templates, the key is `getTemplateGroupAndName()` plus ".json", lowercased. I should confirm that this matches how the outbound screen stores its entries.

Tracking reports come from the GUI servlet through the "_RTR" request with the account name. The reply probably carries a status in element 0, so I read from index 1. Each report may arrive in several fragments. A "MORE" element just continues the current report. "DONE" closes the report and hands the accumulated text to `TrackingReport.parse`. Any exception is logged as a warning. Either way I store the list as "TRACKING_REPORT", so a failed refresh leaves an empty list rather than stale data. Fragments after the last "DONE" are dropped.

Tests should pin down several behaviours:
- `getInboundTemplate` returns the very cached instance when there are unsaved changes, and a newly parsed one when `reload` is true.
- Trailing and backslash separators resolve to the same group.
- Each `removeFromSaveCache` overload clears the keyed entry even for a different instance with the same group and name.
- A canned reply with MORE/DONE fragments yields the right number of parsed reports.
- A failing request still sets an empty list.
- `createHelpScreen` returns null and leaves a label when the browser cannot be created.